Many of the small listener, runnable and client classes, including the map page's chrome client, take parameters with meaningless names such as paramWebMapActivity and paramInt. These names hide what each value is, which makes the code harder to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

MapChromeClient stores the WebMapActivity it is given. In onProgressChanged it passes the progress value to WebMapActivity.setLoadingProgress, and once that value equals 100 it loads the activity's script into the web view and hides the loading text. The parameters are named paramWebMapActivity, paramWebView and paramInt. They say nothing about their roles, so a reader has to work out that paramInt is the page-load progress.

I'll rename them to activity, view and newProgress, following the naming the framework's callback signatures use. Other classes get the same treatment: dialog and which in dialog click handlers, view in view click handlers, and constructor arguments named after the fields they fill. The constructor parameter now shares its name with the field, so the assignment has to keep the explicit this.activity qualifier, which it already has. Parameter names don't affect overriding or callers, so no call sites change. The check for exactly 100 and the rest of the method body stay as they are. No new test is needed beyond confirming the project still compiles and the map still runs its script once loading finishes.